The tele-session (mental wellness) requests, booking an appointment among them, still go through the old LiveData-returning Retrofit calls wrapped in the generic network-only resource helper. We want these calls written in the coroutine style, with the same loading, success and error states the screens already observe, so the feature stops depending on that legacy wrapper.

Right now `BookAppointmentRequest.asLiveData()` builds an anonymous `NetworkOnlyBoundResource` whose `createCall()` returns the service's `LiveData<ApiResponse<AppointementModel>>`, and the base class maps that into `ResponseWrapper`. Since `TelveDorService` is moving to suspend functions that return a raw `Response`, that wrapper no longer fits. I could write a small suspend-aware base class to replace it. But each request is only a few lines, so I'll use the `liveData(utils.io)` builder inline. It emits `ResponseWrapper.loading(null)`, awaits `bookAppointment(body, header)`, and then emits `success(res.body())` when `isSuccessful`, or `error(null, res.code(), res.message())` otherwise. The public signature stays `LiveData<ResponseWrapper<AppointementModel>>`, so callers don't need to change. The `ApiResponse` and `NetworkOnlyBoundResource` imports go away.

The same rewrite applies to the cancel, details, appointment info, slots and dates requests. One edge case: a thrown IOException isn't caught here, and the old wrapper probably handled that differently, so it still needs a look. A test should check that the emissions are loading then success with the body on a 2xx response, and loading then error carrying the code and message otherwise.